The abstract logging methods on EngineLogger (dbg, err, info, warn) use the parameter names p0 and p1. These names tell implementers and IDE hints nothing about what each argument is. They should be named for what they carry, the log message and the logger tag, so that subclasses and callers read clearly.

EngineLogger declares four abstract methods. dbg and info take a String and an EngineLoggerTag, and err and warn take only a String. Every parameter is named p0 or p1, which is unclear. Anyone overriding these methods, or reading parameter hints at a call site, has to guess what each slot means. I am renaming them to message and tag. That matches their types and how a logger is normally used.

In Java, parameter names are not part of the method signature. Subclasses that override with different names still compile, and callers are unaffected, so nothing else strictly has to change. Existing implementations probably still use p0/p1 and would be worth aligning, but that is cosmetic. The @Nonnull annotations and the method order stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.